The "Me" screen never lets go of its live user-data listener, so listeners pile up each time the screen is rebuilt. It also drops an old banner ad without destroying it. Its Instagram share sends the logo image labelled as plain text. Leaks and a broken share should stop.

Today the setup code attaches a ValueEventListener to the user reference with addValueEventListener and keeps no handle to take it off. Each time the view is rebuilt, another listener is added, and the old ones keep running against a dead view. The banner code also makes a new com.facebook.ads.AdView and overwrites bannerAd, so the old one is never destroyed. I register the user listener through the shared `listeners` helper under the name "user", as the other screens now do. That replaces any earlier listener with the same name. Its clear() still needs to be checked: it should run when the view goes, probably from BaseFragment. I destroy any existing bannerAd before building the new one.

The share intent calls setType twice, and the last call wins. Today text/plain overwrites image/png even though EXTRA_STREAM carries the logo image. Swapping the order leaves image/png as the final type and keeps the EXTRA_TEXT extra. A test should rebuild the view twice and check that only one listener and one live banner remain, and that the intent type is image/png.